The chat screen's fragment is full of casts that do nothing. Every access to a chat row casts to ChatAIInfoBean, the activity is cast to Activity or Context, and the fragment is cast to LifecycleOwner before it is passed to observers and helpers. The compiler warns about all of these, and they make the click, speech and observer code hard to read. I want the fragment to compile cleanly without these warnings, and copy, select, feedback, speech, delete, resend, share and payment must all behave exactly as they do now.

Today the fragment reaches into its chat list by writing `(adapter.data[position] as ChatAIInfoBean)` nearly every time it touches a row. This happens in the child-click handler (copy to clipboard, toggling `isCheck`, the satisfaction dialog and its `onConfirm`), in the item callbacks (speak, delete, resend, share) and in the speech listener callbacks that flip `speaking`. The observer setup also passes `this as LifecycleOwner` to each `observe` call and to `ChatViewModelHelper`. It passes `requireActivity() as Context` to the helper and `requireActivity() as Activity` to `PayActivity.start`. The compiler accepts this code, but it flags every one of these casts as having no effect.

These casts are redundant because the types already match. A Fragment is a LifecycleOwner, and `requireActivity()` returns a FragmentActivity, which is both an Activity and a Context. For the rows, the adapter is probably declared with ChatAIInfoBean as its item type, so `adapter.data[position]` is already a ChatAIInfoBean. The casts are probably left over from a time when the adapter was untyped or typed more loosely. They now only hide the real type and add noise to lines that otherwise read simply.

My plan is to drop the casts and keep everything else the same. I considered adding a local helper or a typed `val item = adapter.data[position]` in each branch. That would touch more logic than I need to, though, and it would change the shape of blocks like the satisfaction callback. In that callback, `onConfirm` runs later and currently re-reads the list at `position`. Re-reading directly keeps that late lookup as it is, without capturing a reference early. The `notifyItemChanged(position + adapter.headerLayoutCount, ...)` calls and their payload ids stay as they are. Once no cast names LifecycleOwner, its import is unused and should go. The Observer import stays because the `Observer { ... }` wrappers are still used.

The main thing to confirm is what `adapter` refers to in each block. Inside a child-click listener lambda, a parameter called `adapter` might be a star-projected BaseQuickAdapter. In that case `data[position]` would not be a ChatAIInfoBean, and removing the cast would break access to `content` or `isCheck`. I need to check that every `adapter` here resolves to the fragment's typed adapter, or that the lambda parameter is itself typed. For the same reason, I need to look at the signatures of `AnswerFeedbackDialog`, `ChatShareDialog`, `viewModel.updateAiInfo` and `viewModel.deleteChatInfo`. I also need `ChatViewModelHelper`'s constructor and `PayActivity.start`. They should accept the uncast values without picking a different overload.

This removes nothing at runtime: there are no new code paths, no changes to indexing, and the header offset is still added the same way. The places that could fail are the compile-time ones described above. The rest of the file is outside the scope of this cleanup.

A test should show that behaviour has not moved. The fragment should compile with no "no cast needed" warnings, and the LifecycleOwner import should be gone. Tapping copy should put the row's `content` on the clipboard. The check icon should toggle `isCheck` on the correct row. Confirming feedback should set `satisfactionStatus` to 2, store the `satisfactionId` and refresh only that row. Speaking should start and stop according to the row's `speaking` flag. Resending a row marked `isSensitive` should still return early. The pay tap should open payment when an order is cached and otherwise refetch.